The GWT-RPC web tests of the admin console each start an embedded Jetty in their own way. Each one writes its serialization policy file, mounts src/main/webapp with a target folder under /ria-admin, fakes a portal request with an admin user, and cleans up afterwards, all by hand. The services parameters test repeats this boilerplate almost line for line from the annuaire and partnership tests. I want one shared way to set up the embedded console, connect the administrator and shut down, so the tests stay consistent. The services test should behave exactly as it does today.

Today ServicesRpcWebTest's demarrer opens an OutputStreamWriter and writes target/rpc-services/admin/0.gwt.rpc in UTF-8, one "type, true" line per type. The types are the primitives' wrappers, the list and exception types, GXT's BaseModel, BaseModelData and RpcMap, and the four DTOs under API. It then builds the webapp with JettyEmbarque.webapp("/ria-admin", false) and gives it a ResourceCollection of src/main/webapp and target/rpc-services as base resource. arreter resets RequestContextHolder and stops the server. connecter puts a MockHttpServletRequest carrying ENT_PORTEUR P1 into RequestContextHolder. It also sets a GwtBaseUser "admin" with ROLE_ADMIN and personneId 15 as principal through GwtBaseUserManager.

AnnuaireRpcWebTest does the same things, only slightly differently. It uses FileUtils.writeStringToFile instead of a writer and fully qualified Jetty resource classes, and it also starts a GreenMail SMTP server on a free port. The partnership and groups test carries the same imports too. That is three copies of one setup, and they drift. The annuaire copy and this one already write the policy file in two different ways. That drift is the real problem.

So I am moving the setup into a package-private final class, ConsoleEmbarquee, in org.valnorex.services.ria.admin.serveur. It gets a webapp(dossier, nom, types...) method. That method writes target/dossier/admin/nom.gwt.rpc and returns the /ria-admin webapp backed by src/main/webapp plus target/dossier. It also gets an smtp(contexte) method for the tests that send mail, arreter(server, smtp), connecterAdministrateur(), and a texte helper that other tests import. I considered a common abstract base class for the tests instead. But the tests hold their Server, base and contexte in static fields set in @BeforeClass, and the annuaire test needs SMTP while this one does not. Plain static helpers called from each test's own lifecycle methods fit that better than inheritance. The helper's package-private access means every caller has to sit in that same package, so I need to check that ServicesRpcWebTest does.

For this test, the call becomes webapp("rpc-services", "0", …) with exactly the same type list, in the same order. That keeps the file path identical. The file is now written after JettyEmbarque.serveur() rather than before. That should not matter, because the webapp is not started until JettyEmbarque.demarrer. FileUtils.writeStringToFile creates the parent directories, which replaces the explicit mkdirs. Unlike the old bare writer, it should not leave the stream open if writing fails. This test has no mail server, so it calls arreter(server, null). The helper resets the request attributes and skips the SMTP stop when given null. I still need to confirm it goes on to stop the server as the old arreter did.

connecterAdministrateur has to reproduce exactly what connecter does now: porteur P1, user "admin", ROLE_ADMIN, personneId 15. The services tests probably depend on that identity and on the P1 porteur to resolve the establishment. I need to look at its body closely and not assume it matches. Once the helper exists, the test no longer needs the java.io, Jetty resource, Spring mock/request and GwtBaseUser imports, so those go. The annuaire and partnership tests have to move to the helper as well, each with its own folder name (rpc-annuaire and so on). Otherwise their policy files would collide.

No new behaviour needs testing here. The check is that ServicesRpcWebTest, AnnuaireRpcWebTest and the partnership test all still pass unchanged against the shared setup. If the principal, the porteur or a serialization policy type were lost, the RPC calls would fail to deserialize or would be refused, so a green run pins the refactor down. Running the suites one after another in the same JVM also shows that arreter properly clears the request context between classes.